The QR business card screen shows a blank firm type for anyone whose store type is 6 through 12. The firm-style editor lets users save those codes, so a clinic, e-commerce or alliance user sees an empty label on their own card. Every code the editor can save should get its proper Chinese label.

In TabMorePersonalDataMaxCardActivity, the switch on userPersonalData.getStore_type() only labels codes 1 to 5. Everything else, including 0, falls to the default and sets user_type to an empty string. The comment already admits that codes 6 to 12 are saved by the firm-style editor and show nothing. So the cause is just missing cases. I'll add labels for 6 through 12 using the editor's wording: 政府机构, 媒体, 消费者, 联盟, 电商, 诊所. Code 9 is a single store, so it shares the 药店 label with 3 through a fallthrough rather than getting a duplicate string. The editor's code-to-label mapping probably deserves a look so the two screens stay consistent. A shared lookup would be cleaner, but keeping the local switch is the smallest fix.

0 and any unknown code still go to the default and show empty, and I'll update the comment to say so. A test should put store_type "10" on the logged-in user in the test server, open the card from the profile screen, and assert that maxcard_style_id reads 联盟. The existing name and QR checks stay as they are.